Three login-module screens (replace phone, code login, account register) each wire up the same "get verification code" click: check that the phone field isn't empty, show an error toast if it is, otherwise request a code with a screen-specific type. The same block is copied three times with only the type and tip text differing. Consolidate this so the behaviour lives in one place and the screens stay consistent.

Today ReplacePhoneActivity keeps a TextView field mTvGetCode, hands it to AuthCodeCountDown, and in setListener attaches a lambda that reads mEtPhone via getStr, toasts "请输入新手机号" when it is empty, and otherwise calls NetUtils.getAuthCode with type "3" and mAuthCode as the listener. CodeLoginActivity and AccountRegisterActivity do the same with types "1" and "2" and the tip "请输入手机号". AuthCodeCountDown already owns the button to drive the countdown, so it is the natural home for the click handling. I'll give it a method taking a Context, the phone EditText, the type and the empty tip, which sets the click listener on its own TextView and passes itself as the GetAuthCodeListener. I prefer this over a static helper in NetUtils because the countdown object already has the view and is the callback.

Each activity then drops the TextView field and import and passes findViewById straight into the constructor. Because the phone is read from the EditText at click time, not at setup, current input is still used. The helper reads getText().toString() instead of getStr; whether getStr also trims should be checked, since whitespace-only input may behave differently. Tests should confirm that an empty field shows the right tip and sends no request, and that each screen sends its own type.